The user profile dialog no longer lines up with its layout binding. The code refers to views by names such as managerText, ivVerifiedBadge, llBadge and loadingView, but the binding holds those views under their layout ids. Some of the dialog's text and icon writes also probably land in the wrong views: the nickname, the @tag, the follower count and the manager toggle icon. The dialog should build against the binding as it is. Each piece of profile data should show in its proper view, and the readable names the dialog's code already uses should be kept.

The dialog reaches its views through a ProfileItemDialogBinding, and throughout the class it uses descriptive names. Examples are btnBlock, btnFollowing, subscribeButton, ivVerifiedBadge, llBadge, loadingView, tvAboutMe and managerText. The binding exposes the views under their layout ids instead: soundImage, row1Layout, actionContainer, starImage, row2Layout, loadingProgress, nameText and countText6. So those references do not resolve. On top of that, a few direct uses of raw ids probably point at the wrong view. updateProfileView writes the nickname into nameText, the "@tag" into idText and the follower count into countText1. assigningManagerView and the manager-toggle branch set the manager icon on giftImage. In my mapping, nameText is the about-me text, idText is alviToText and giftImage is the award decoration. Those writes would clobber them.

There are two fixes the code itself suggests. One is to rename every call site to the raw ids. The other is to rename the ids in the layout. Renaming call sites spreads meaningless names like countText6 through a large class and makes the logic hard to follow. Renaming layout ids would ripple into anything else that binds this layout, and I'd need to check that before touching it. Instead I'll add private top-level extension properties on ProfileItemDialogBinding, scoped to this file, that map each descriptive name to its id. The existing code then compiles unchanged, and the mapping sits in one documented place. The same aliasing approach is being applied to ProfileBinding and LiveFragmentBinding in the other screens, so this keeps things consistent. Then I fix the misdirected writes. The nickname goes to countText7, the tag to countText8, the follower count to countText2, and both manager icon updates go to profileImage. countText4 keeps the following count.

Some behaviour has to hold. A null or empty tag still leaves the tag text untouched, so only a non-empty tag writes "@tag"; I'll reword the comment so it no longer names idText. ivVerifiedBadge visibility still follows isVerified, VISIBLE or GONE. The manager state still toggles menuLayout.isSelected, the string resource and the text colour on managerText. The manager icon still uses ic_manager_white in the assigned state and ic_manager_gray50 when cleared. No alias should point at a view that a raw-id write also targets for a different purpose; I'll check the full mapping for collisions.

A test should inflate the dialog with a known user and check several things. The nickname should appear in countText7. The "@tag" should appear in countText8, and an empty tag should leave it unchanged. The follower count should land in countText2 and the following count in countText4. starImage visibility should follow isVerified. Toggling the manager should swap the drawable on profileImage and leave giftImage and nameText untouched.